SearchSourceActivity no longer compiles. The shared permission helper and the market view-model have been reworked, and this screen still calls the old location-service check, the old permission check and the old mechanical-type query. The screen must build again and keep its behaviour. That means asking about location when it is off, starting location when the permission check passes, and loading machine types on demand.

Right now the activity imports PermissionUtils. In initView it calls PermissionUtils.isLocationServiceEnabled to decide whether to show the location hint dialog through ViewUtils3.showLocationHint. Otherwise it calls PermissionUtils.checkPermissions with an empty array before initLocation. Later, when no types are cached, it shows loading and calls viewModel.queryTypeMechanical. The shared library now provides PermissionUtils2 with isLocationEnabled and checkPermissions. MarketViewModel probably exposes the query as loadQueryTypeMechanical. Sibling screens such as AbsorptionHomeFragment and ModifiedOpeningActivity are moving to the renamed helpers and view-model methods in the same sweep.

I am only renaming calls here. I am not adding wrappers or keeping the old names alive. The branching stays the same: hint dialog when location is off, and initLocation only when the permission check passes. The empty permission array stays as it is. Whether checkPermissions in PermissionUtils2 treats an empty array the same way the old one did still needs a look. I also need to confirm that MarketViewModel's observers for the type result kept their names. A quick manual check should confirm three things: the hint appears with location off, location starts when it is on, and the type dialog still follows the loading call.